Putting an egg in a furnace does nothing special. Neither egg handler in the join listener ever matches, so the smelt result is never replaced and burning is never forced. Both handlers should recognise eggs by their material so the egg-cooking behaviour actually runs.

In onEggCook the code compares the smelted source ItemStack to a freshly built EGG stack with ==. That compares references, so the check is never true and setResult is never reached. onEggcook2 has the same flaw: it compares against new ItemStack(Material.EGG) by reference. It also casts lol.getBlock() to ItemStack. A block is not an item stack, so that cast probably throws before the comparison runs. The fix is to compare by material. I use smelted.getType() against the egg's type, and lol.getFuel().getType() against Material.EGG, since getFuel is the item being burned.

I compare with getType() rather than equals or isSimilar. equals would also check amount and metadata, and stacks of several eggs would then fail to match.

The grenade result is still a plain EGG stack, so smelting an egg gives an egg back. Tests should check that an egg source or fuel triggers setResult and setBurning, and that other items do not. I should also check that getFuel() cannot be null here.